The navigation type enum and its companion lookup use names that no longer match what the rest of the app calls them. Callers refer to the per-type key, action id and class name, to a shorter lookup function, and to several entries by upper-case names such as LIST, WEBVIEW, DOCUMENT, POP and OFFLINE_HOME. The enum still exposes the older names, so those callers do not build. The wanted outcome is an enum that answers to the names callers use, with no change to which fragment a key resolves to or to how the compose-blocks toggle overrides work.

The enum pairs each navigation type with a string key, a navigation action resource id and a fragment class. It exposes these as @JvmField properties named navString, fragmentDestination and fragmentClass, plus fragmentName, which defaults to the class name. Java callers read those fields directly, so the property names are part of its public surface. The companion's fromNavString takes an id and an override string and returns the first type whose navString equals the override. It then checks the id against a list, and when the feature toggle is on, listed ids open the compose blocks screen.

The same effort is aligning names in nearby code. The URI holder is becoming PrireRoUri with url, action and parameters, and CouchTyper.read is becoming toMap. The navigation code that builds on them probably expects key, actionId, className and a lookup called from, and names LIST, WEBVIEW, DOCUMENT, POP and OFFLINE_HOME. I rename the constructor properties, the five entries and the lookup to match, and keep toNavString, now returning key, so callers that use it keep working. I could add aliases or deprecated forwarders for the old names. But Kotlin enum entries cannot be aliased as entries, and I would rather not keep two sets of field names through a migration. A straight rename lets the compiler find every remaining caller. POP for the loading fragment is an unclear name, but it is the one callers use, so I take it as given.

I leave the key strings, action ids and fragment classes alone, so resolution keeps its current results. Two cases depend on order and need care. BetterBlocksNav and ComposeBlocksNav share the key "blocks_list_nav", and WEBVIEW and UNKNOWN both have an empty key. Because from uses firstOrNull over values(), reordering entries would quietly change what those keys return. I rename entries in place and move none. The other entries, such as EnumNav and MediaNav, keep their mixed-case names for now. Renaming them is outside this change.

Every caller of the old names has to move. That means Java and Kotlin code reading navString, fragmentDestination or fragmentName as fields, code referring to ListNav, WebViewNav, DocumentNav, LoadingNav or OfflineHome, and code calling fromNavString. Anything that persists or compares enum names, such as name() or valueOf, also needs a look, because the renamed entries now have different name strings. Any stored or serialised entry names would stop matching.

A test should cover the lookup. Passing each key as the override returns the same entry as before, including the first-match result for the shared "blocks_list_nav" key and for the empty key. An unknown override still falls through to whatever default the rest of from returns. With the toggle on, a listed id still leads to the compose blocks entry. A small check that each entry's key, actionId and className match its fragment class guards the renamed fields.